The pull-to-refresh gesture is copied inline into the home page test, and nothing checks how the lists behave on refresh. We want the gesture reusable by any list test, and a way to record the row count each time an adapter reports a change. Tests can then pin down that a refreshed list first shows as emptied (footer only) and then shows the first page again.

Today the shared test utilities can await a condition, lay out a list, count its rows, read row text and pass the lists' 2 s delayed reload. They cannot pull a list to refresh. The home page test does that itself: it scrolls to position 0, lays out, finds the refresh view by id and sends a DOWN, MOVE and UP at x 100, from y 10 to y 300. I want the category lists test to refresh too, so I'll move this into a shared helper. That helper takes only the RecyclerView and uses list.getParent() as the refresh view, so no caller has to pass an id. This probably holds for every list that gets pulled. The home page test then drops its SystemClock and MotionEvent imports.

Asserting only the final count can't show that the emptied list was actually drawn before the reload. So a second helper registers an AdapterDataObserver and records count(list) in onChanged, returning the live list. Because it records only onChanged, ranged notifications are not captured. Each watched adapter probably calls notifyDataSetChanged and should still be checked. Tests can then assert the exact sequence. For the home and category lists that is 1 then 11. For the question detail comments it is 2 then 4, meaning header and footer first and then the fetched comments. Each test must start watching before the refresh or submit, or the emptied step is missed.